The group loan repayment schedule screen is hard to read. Its borrower loops all call their variable `lb`, and the three profile image URLs for the group avatar are `urlLO`, `urlLN` and `urlLU`. Nothing says which borrower role each one is for or which image slot it fills. The loan payment screen has the same problem with a currency loop variable named `contryCurrency_`. I'd like these names to say what they hold, so the next person changing the avatar layout or currency lookup doesn't have to decode them first. Nothing the app does should change.

The schedule fragment walks `borrowersDetail.getResult().getLoanBorrowers()` in several places, and every time the loop variable is `lb`. The first loop finds the borrower whose id matches `selectedBorrowerId` (case-insensitive) and builds a `LoanStatementAdapter2` with that borrower's total paid. The second fills `menuItems` after "Group Overview", trying the full name first and then the plain name. The avatar block runs three more passes. Each pass stops at the first borrower for which `AppUtils.getBorrowerPosition` returns 0, 1 or 2, and stores that borrower's profile image URL in `urlLO`, `urlLN` or `urlLU`. A borrower that throws is logged and skipped.

Those three URL names are the real obstacle. Nothing ties them to a position, so the calls further down are hard to check. `setLeftAndCenterUrls(getActivity(), urlLN, urlLO)` and `setImageUrls(getActivity(), urlLN, urlLU, urlLO)` look arbitrary until you trace each name back to its loop. I'm naming them by the role I take each position to mean. Position 0 becomes `leaderImageUrl`, position 1 `assistantImageUrl`, and position 2 `treasurerImageUrl`. After that, the slot calls read as the leader in the center, the assistant on the left, and the treasurer in the remaining slot. That role mapping is my reading of `getBorrowerPosition`, and it probably deserves a quick look at that helper to confirm. The loop variable becomes `borrower` everywhere. `borrower.getBorrower()` reads a little redundantly, but it is still clearer than `lb`.

I considered folding the three passes into a single loop that fills all three URLs, or into a small helper keyed on position. The code does suggest that, and it would be tidier. But a single loop changes when `break` fires and how exceptions interact across positions. Right now each pass independently takes the first match for its position, and I don't want to risk shifting which URL wins. So this stays a pure rename, with the structure, the `break`s and the try/catch blocks left exactly as they are.

The same applies on the loan payment screen. There, `contryCurrency_` becomes `currency` in two loops. The first has no `break`, so the last entry matching the wallet's currency code wins. The second stops at the first match for the loan's code. Both keep their current semantics. One thing I need to check is whether that fragment has a field or outer local named `currency`. The schedule fragment clearly has one, since it passes `currency` to `setCurrency`. In the payment fragment, a loop variable with that name would shadow a field inside the loop body, and nothing in those bodies should refer to the field. I also need to confirm that no field named `borrower` is read inside the renamed loops in the schedule fragment.

On edge cases, nothing should move. A URL stays null when no borrower holds its position, or when reading it throws. A list of size 1 sets only the center. Size 2 sets left and center. Size 3 or more sets all three. Anything else falls to the placeholder branch. The selected-borrower adapter is still only replaced when an id matches.

A useful test pins the avatar wiring rather than the names. Build borrower lists where positions 0, 1 and 2 carry distinct URLs, then assert which URL reaches which argument of `setCenterUrl`, `setLeftAndCenterUrls` and `setImageUrls` for sizes 1, 2 and 3. Add a case where one borrower throws while its URL is read, and check that its slot ends up null. For the currency lookups, assert last-match-wins for the wallet and first-match for the loan code.